Tapping the info text on the progress bar while a download is already running fires the start callback again, which can kick off a duplicate download. Taps on the info text should only start a download when one isn't already in progress.

Right now the click listener on tv_info calls onStart unconditionally whenever it is tapped. setState switches the visible views for each State, but the view keeps no memory of which state it is in, so nothing stops a second start while the bar shows State.DOWNLOADING. The cancel button's handler is separate and should keep working during a download.

I'll keep a private boolean that setState updates from whether the incoming state is State.DOWNLOADING. The listener checks it before invoking onStart. Guarding at the listener, rather than hiding or disabling tv_info in the DOWNLOADING branch, probably matters, because the text may still need to be visible to show progress. It also keeps working if start() is called before inflation. Any state other than DOWNLOADING clears the guard, so a retry from IDLE or after cancel still works. A test should set DOWNLOADING, tap tv_info and assert onStart is not called, then set IDLE and assert a tap does call it.